In the batch upload path of TapEventQueue, the local holding the result of `httpClient.post(...).asCall()` is named `requestBuilder`. It is actually a finished call that goes straight to the executor. The misleading name makes the code harder to read. Rename it so it says what it holds, with no change in behaviour.

Right now the batch send builds a POST to BATCH_PATH with content type "application/json" and the serialized dataParam as the body. It calls `.asCall()` on that and stores the result in `requestBuilder`, then passes it to `HttpCall.Executor.execute(...)`. Nothing builds on the value any further, so "builder" gives the wrong idea when someone reads the success and error handling after it. I'll rename it to `call`. That name matches what `asCall()` returns and what the executor takes. This is part of a wider cleanup of names and misspellings across the project, the same kind of fix as `preferences`, `transactionId` and `isPermissionExist`.

The variable is local, and the only other place it is used is the `execute` argument. So nothing outside this function depends on the name, and there are no call sites to update. The body lambda, the "core__http_execute" logging and the `onSuccess` handling stay as they are. Behaviour is the same, so the existing tests around batch reporting only need to keep passing. No new test is needed.